The access control list's user computation should work with the super role exactly as the authorization domain hands it out. Adding a user, a role and an ACL, then checking access, should succeed in one process on the Java-serialization store, as the administration server does.

When the ACL gathers its users, and a domain is present, it first asks AuthorizationDomain.instance().getSuperRole(). It adds the super role's users first, so later duplicates already in the map are skipped. It keeps the result in a local declared as Role. The authorization domain side is being reworked around SuperRole. AuthDomainImpl now skips the SuperRole lookup in its constructor when it is a MutableDomain. So getSuperRole is probably meant to yield a SuperRole, and a Role-typed local no longer matches what comes back.

The simplest fix is to declare the local as SuperRole and import it. A cast back to Role would hide the mismatch. The rest of the block should stay as it is, as long as SuperRole still offers the members it calls; that needs a check. The new AuthorizationDomainTest pins this down. It installs the domain, adds bob to an Ops role, grants it on an ACL, and checks authorization in the same process.